When a lap is recorded in the stopwatch, the lap list in the view model is updated, but the lap counter is not. As a result the count can be lost or go stale, for example after the view is recreated, and the next lap may be numbered wrongly. Lap numbering should stay consistent.

Right now, when the lap button is pressed while the start button reads "stop", the handler hides emptyLayout, pre-increments the fragment's lapCount to number the new Lap, and pushes the updated laps list into viewModel.getLaps(). The incremented count stays only in the fragment field. The view model evidently exposes getLapCount() as a live value, and it is never written here. That field is probably what gets restored when the fragment is recreated, so after a rotation the numbering could restart from an old value even though the list still holds the later laps.

The fix is to publish lapCount to viewModel.getLapCount() right after adding the lap, before setting the laps. I will also update the comment above it so it describes both writes. Deriving the count from laps.size() would also work, but the view model already has a dedicated holder, so I will keep that one in sync. I still need to check that the reset branch clears getLapCount(), and that whatever observes the count does not clobber the field. A test should record several laps, recreate the fragment, record one more, and assert that it gets the next number in sequence.